The login tests cover the dialog that offers to restore a suspended account after logout. Nothing covers logging out from the settings screen itself. A user who taps logout in Settings should be signed out on the server, have the local session cleared, and be offered the login picker. If they back out of the picker, they should land on the main screen as a guest instead of being stuck or sent somewhere odd. Each test also sets up a signed-in user by hand. The stub backend should start every test already signed in as user 10001.

Right now the suspended-account test builds its signed-in state by hand, setting UserSession's user id to "10001" and uid to "u10001" before showing LoginDialog. The other test classes that change with this one (LoginActivityTest, SessionResumeTest) construct ServerRule with "10001" and expect that user to already be signed in. So I want the rule to own the session seed, and the manual UserSession calls go away here. That keeps every test starting from the same state the stub server knows about. It also means the server's user record and the local session can't drift apart.

For the new settings path I drive SettingActivity the way a user would. I point "url_login" at the stub, the same way /Load/update stores it, and click R.id.logout. Logout is asynchronous, so I wait until the server's user JSON for 10001 shows "is_online":"0". Only then do I assert that UserSession.getUserId() is empty. The picker step has two preconditions. The package's PackageInfo needs a signature, because the picker only opens when an installed app is signed. LoginUtils.setLoginToken also has to point at the stub's channel_login endpoint. I take the next started activity from settings, build LoginSDK from that intent, and send a BACK key down event.

The test should pin down three things. The picker finishes. The next activity started from settings is MainActivity, matched by class name. The user id is still empty afterwards, so backing out doesn't quietly restore the old session. Probably the new imports (Signature, KeyEvent, MainActivity, SettingActivity, LoginUtils) are all I need in this file. Whether ServerRule's new constructor also sets the uid still needs a check in the rule itself, because the suspended-account test used to set "u10001" explicitly.